Code that calls the shared response decoder has to cast each decoded result back to the DTO class it has just asked for, as in the goods and region type requests here. The casts are noisy and easy to get wrong. Decoding should hand back the requested type directly.

Right now each request thread calls decoder(query, SomeDTO.class) and casts the result to ResponseSelectTypeGoodsDTO or ResponseSelectTypeRegionDTO before putting it in Message.obj. The cast is needed only because decoder probably returns a plain Object even though it takes the target class. If decoder's signature ties its return type to that class parameter, the casts go away and the compiler checks the assignment. Similar casts elsewhere, such as on respon.getRows() and listG.get(i) in SelectTypeFragment, can go too, but not because of decoder: those calls already return SelectTypeGoods types. Keeping the casts or suppressing warnings would leave every caller repeating the type.

Behaviour should not change. A null decode result still assigns null, and the handler's instanceof check still routes that to the error path. A mismatched type would still fail at the assignment, because the compiler inserts the cast. Still to check: the decoder declaration itself, probably in BaseFragment, and every other caller, since a generic signature could break callers that assign the result to an unrelated type. A test should confirm that decoding yields an instance of the requested DTO and that an undecodable response still reaches the error branch.